The event details screen talks to the chat SDK through classes with unclear names, `b_2` and `e`, in a `com.beltabex.mobicomkit` package. Their listener callbacks are overloads that are all named `a`. When a user joins or quits an event, you can only tell success from failure by counting parameters. The rest of the app is moving to the chat SDK's descriptive package and class names, so this screen needs to move too. Joining an event should still add the user to the event's chat channel. Quitting should still remove them. Failures on leave stay ignored.

Today `addChannelMember` builds a `b_2.a_2` listener with two `a` overloads. The one taking (response, context) is the success path. The one taking (response, exception, context) is the failure path. Both only log, under the tag "BeltabexChannelMember". The code then constructs `b_2` with the activity, the `conversationId` and the `userId`, and calls `execute((Void) null)`. `leaveChannel` mirrors this with `e` and `e.a_2`. Its success callback logs under "BeltabexChannel", and its failure callback is empty, which matches the comment that errors are ignored.

The problem is readability and consistency. These imports point at the `com.beltabex` classes. Other parts of the app, such as `HomeFrameActivity`'s login, `CreateEventActivity`'s channel creation, and the test `Backend`'s class list, are switching to the `com.applozic.mobicomkit` names. This screen has to follow, or it is left bound to names the rest of the code no longer uses. I could keep thin wrappers around the old names, but that would leave two vocabularies for the same SDK and gain nothing. So I'll import `ApplozicChannelAddMemberTask` and `ApplozicChannelLeaveMember` directly and use their `ChannelAddMemberListener` and `ChannelLeaveMemberListener` types.

The main risk is mapping the overloads correctly. The two-argument `a` must become `onSuccess` and the three-argument `a` must become `onFailure`. Swapping them would log responses as errors or silently drop successes. The leave failure body stays empty, and construction and `execute((Void) null)` keep the same arguments in the same order. I'll rename the log tags to "ApplozicChannelMember" and "ApplozicChannel" to match the new naming. Anything that filters logs on the old tags probably needs a look.

Elsewhere, the test helpers reference SDK class names as strings and the chat preferences file name, now "applozic_chat_user". Those must line up with the new packages, or the stubs and preference lookups will miss. A test should show three things. Joining an event runs the add-member task with the event's conversation id and the user id. Quitting runs the leave task with the same pair. A failure on leave does not surface to the user.